The network calls in the utils and viewmodel code still go through AppManager in app.network.request, while the rest of the project uses ApiClient from that package. Move the history-topic dialog and its sibling callers onto ApiClient so the code builds against one consistent request entry point.

In showHistoryTopicDialog, the request map is built (with the isDemo demo branch) and then passed to AppManager.fetchHistoryTopic. The surrounding files make the same AppManager-to-ApiClient move, and some of them also switch to calling isSuccess() and getDataBean() as methods. So the two request entry points probably differ in shape, and callers need to follow ApiClient's form. In this file the only change I need is the import and the call target. I should still check that ApiClient.fetchHistoryTopic accepts the same map type, because the live-items viewmodel narrows its params to HashMap<String, String>. Any response accessors used further down in this function also need checking.

I am not adding an adapter or alias that keeps AppManager alive. That would leave two entry points, which is exactly the inconsistency this task is meant to remove. The log upload stays inside its try block, so a failed upload still does not block the response. A test should confirm that the dialog still opens for a successful history-topic response, including the demo-mode parameters.